Many view lookups across the app still cast the result of findViewById to TextView, ListView, EditText or Button. Since findViewById became generic, these casts are redundant and clutter the code, and lint warns about them. I want them gone everywhere, including PaListAdapter, with behaviour unchanged, so the view-binding code is cleaner and the warnings stop.

In PaListAdapter.getView the name, cars and column-four views are fetched with an explicit TextView cast, even though findViewById now infers its return type from the target. The casts add nothing. A mismatch between the layout and the declared type would still fail at runtime either way, just at the inferred cast. One lookup, column3TextView, is used inline with setText on the call result, so there is no target type to infer from. There I keep the cast, because dropping it would probably not compile against plain View. The null check on column4TextView stays exactly as it is, because findViewById still returns null when a landscape layout lacks that id.

The same cleanup applies across the other adapters, activities and dialogs. Where a lookup only needs View methods, as with buttonOK's setOnClickListener in TaximeterDialog, I drop the cast and remove the Button import if nothing else in the file uses it. Nothing changes at runtime, so the real checks are that the build compiles and lint no longer reports redundant casts.